Logging calls across the app pass a bare number 4 as the level argument of Logger.log. A reader cannot tell which level that is without looking it up. The call sites should state the intended level by name, and what gets logged should not change.

Right now every Logger.log call in these tasks, listeners and views passes the literal 4 as its third argument. In GetDeviceInfoTask that is the "GetDeviceInfoReq" request log, sent just before the callback is attached and sendRequest is called. The value matches android.util.Log.INFO, so the calls are info-level logs, but the code does not say so. I will replace the literal with Log.INFO and add the android.util.Log import wherever it is missing.

I am using the platform constant rather than defining my own constant in Logger. Log.INFO already carries the meaning, and Logger's parameter probably takes the Android priority values anyway. I should still confirm that in Logger. The compiled value stays 4, so behaviour does not change. The risk is a name clash where a file already imports another Log class, so I need to check each file's imports. A test only needs to confirm that each call still logs at priority 4 with the same tag and message.